The enemy-turn code in the battle loop is hard to read. It uses raw ArrayLists, so every read needs a cast and manual unboxing, and the arithmetic is buried under redundant float casts. Counters are bumped through throwaway local copies of the battle reference. The touch handler in the battle view has the same kind of noise: a flag that is always true and an alias for the cell arrays. I want this cleaned up so the AI turn and the touch handling can be reasoned about and changed safely, with game behaviour staying exactly the same.

The AI turn in BattleLoopTask first collects the indices of occupied player cells into a raw ArrayList. It pulls the npc's treasures from getFabaoList(), also raw. It then places treasures on the matching enemy cells, and after that on free cells scanning from the end of youCells. Each read from these lists is cast, either ((Integer) occupied.get(i)).intValue() or (Fabao) pool.remove(0). Wherever attackBonus is incremented or enemyFabaoCount is decremented, the code first copies this.battle into a local BattleView battleView and bumps the field through that copy. The cost formula and the bar updates wrap every operand in float or int casts, so the actual math is hard to see.

None of this is a bug. It is noise that hides what the loop does. I am making it typed and direct. occupied becomes ArrayList<Integer> and pool becomes ArrayList<Fabao>, so the casts go away and unboxing is automatic. getFabaoList() probably already returns a list of Fabao, or can. I need to confirm its declared type so assigning it to ArrayList<Fabao> compiles without an unchecked warning. The local battleView aliases become plain this.battle.attackBonus++ and this.battle.enemyFabaoCount--. The same pattern in BattleTickRunnable becomes this.view.pendingActions--.

The arithmetic needs care so results stay the same. For cost, power is an int. (int)(power * 0.5f) gives the same value as the old (int)((float) power * 0.5f), because float multiplication already promotes power. The truncation still happens before the multiply by specialCount, so the comment's example holds when 250 is the attack: power 25 and specialCount 2 give 49. For the bars, (float) a / b casts a first, and dividing a float by an int is float division. That matches the old form, where both sides were cast. I must not write (float)(a / b), because that would divide as integers and collapse the bar to 0 or 1.

In BattleView.onTouchEvent, flag is assigned true and never changed, so the final return can simply be true. The early return false for pendingActions or fighting stays as it is. The arrayOfPut local only aliases myCells or youCells before indexing, so indexing the fields directly reads the same. Both arrays are fields and are not reassigned during the loop, so dropping the alias is safe.

I am considering whether to go further, for example turning the index loops into for-each loops or pulling the two placement passes into helpers. The existing loops reuse i across the first pass and the "if (i > 0)" follow-up. Changing loop structure there risks changing how many fallback placements happen, so I am keeping the control flow as it is and only removing casts and aliases.

No behaviour should change, so the tests should pin down what is easy to break. A test for the cost value should use a power that makes the half-step truncate, for example an odd power. A test for the bar fraction should use mana less than max and check that the fraction is not zero. The placement order should be checked: matching indices first, then free slots from the highest index downward, with attackBonus incremented for skill 13. On mana exhaustion, every enemy treasure should go back to the npc list and enemyFabaoCount should reach zero. onTouchEvent should still return false while pendingActions is positive or fighting is set, and true otherwise.